The same "poll until a condition holds" helper exists in several Robolectric test classes: it sleeps, idles the main looper, and gives up after a number of rounds. DownloadTest and FlightsTest each have their own copy, and so does CurrencyConverterTest. PurchaseTest has none, so it borrows DownloadTest's package-private one, which ties two unrelated test classes together. I want a single public copy in the shared test helper class, with the same behaviour, that every test class can use. Changing how the waiting works should then take one edit, not several.

Right now DownloadTest has two static waitFor overloads. One takes a BooleanSupplier and a round count. It loops up to that many times while the condition is false, sleeping 25 ms and then idling the main looper's shadow each time. The other overload takes only the supplier and defaults to 400 rounds. FlightsTest and CurrencyConverterTest each have a private copy with 400 rounds built in. PurchaseTest calls DownloadTest.waitFor with explicit counts, such as 400, 40 and 20. Some of its calls pass a condition that is always false, like waitFor(() -> false, 40), as a fixed pause that still drains the looper while the store's worker answers. So the round count has to stay a parameter. The one-argument form with 400 rounds is also what the other tests expect.

The duplication itself is the problem, and PurchaseTest's dependence on DownloadTest makes it worse. I could make DownloadTest's version public and point everyone at it. But a download test class is the wrong home for a general looper utility. Home is already the shared helper the tests use to open the launcher, and it already drives the main looper with shadowOf(getMainLooper()).idle(). So I'll move both overloads there as public statics, and bring in the BooleanSupplier import with them. Each test class then gets a static import of app.Home.waitFor. Call sites keep the bare name, and PurchaseTest's calls lose the DownloadTest. prefix.

I need to keep the behaviour the same: the 25 ms sleep, the idle after each sleep, and the rule that the condition is checked before every round, so a condition that is already true returns without sleeping. The 400-round default has to match the old private copies. There is one naming hazard. If any test class kept a local waitFor alongside the static import, the local method would shadow the imported one, so every local copy must go. I'm removing the private helpers from FlightsTest and CurrencyConverterTest, along with their BooleanSupplier imports, which only those helpers used. I'm also removing both overloads from DownloadTest. After that, DownloadTest's imports of BooleanSupplier and Looper may no longer be used. I still need to check that and tidy them up, along with any shadowOf usage that remains.

Apart from the four test classes and Home, I should search the test tree for other callers of DownloadTest.waitFor or other hand-written polling loops that could switch to the shared helper. Since Home becomes the only definition, any caller I miss will fail at compile time instead of silently using a stale copy, which is convenient.

This is a pure refactor, so it needs no new test. The existing suites are the check. The purchase tests depend on exact pauses, such as the fixed 40- and 20-round waits before they assert that the ad flag is unset or that the app-open ad is null. Those must behave as before, and the flight and currency tests should still find their rows within the default 400 rounds. If anything starts timing out, the round count or the idle order has probably drifted.